The null-argument guards in MenuItemSelectListener still call the unclear helper f.d.b.f_2.a("parent"). The rest of the codebase is moving to the standard Kotlin runtime calls. These guards should use the standard null-check entry point too, so the code reads consistently and does not depend on the old helper.

Today both onNothingSelected and onItemSelected check whether adapterView is null. If it is, they call f.d.b.f_2.a with the parameter name "parent" and then throw null. The helper's name says nothing about its purpose. The same pattern is being replaced across the project, where other classes move to Intrinsics.checkParameterIsNotNull, Lambda, Function1 and Unit.INSTANCE. This file should follow, or it keeps a dependency on the old helper class. I'm using the fully qualified kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull(adapterView, "parent") rather than adding an import. That matches how sibling classes like ShowActionHandler write it, and it keeps the edit local.

The control flow stays as it is. The guard still runs only when adapterView is null, and the explicit throw null stays after the call. The rest of each method is unchanged, including the out-of-range position handling in onItemSelected. I should still check whether f.d.b.f_2 has any callers left, so it can probably be dropped. A test should pin down that passing a null parent to either callback still throws and names "parent".